Adapters and activities that bind views do so through the project's own `zj.health.patient.BK` helper rather than calling the ButterKnife library that supplies the `@InjectView` annotations. The view holders and activities should inject their views with `ButterKnife.inject` directly, so each class depends only on the library.

Right now `ListItemBookHistoryAdapter.ViewHolder` calls `BK.inject(this, view)` in its constructor, then resolves three colours from the view's resources. Its fields use `butterknife.InjectView`, so the binding already comes from ButterKnife, and `BK` is an extra layer whose added value is unclear to me. The same pattern appears across many adapter view holders, and `WebClientActivity` calls `BK.inject(this)`. I'll swap each call for `ButterKnife.inject` with the same arguments and replace the `BK` import with `butterknife.ButterKnife`. The colour lookups and everything else in the constructor stay where they are.

If `BK.inject` did more than delegate, such as null checks or logging, that behaviour would be lost. I need to read `BK` before relying on this. Once all callers are switched, `BK` may have no users left, but I'd confirm that with a project-wide search before deleting it. For a test, I'd check that a holder built from an inflated row layout has non-null injected TextViews, and that `WebClientActivity` still finds its views after `setContentView`.